Resource lookups across the smartmate module go through a `DuerResource` class, but the import path differs from file to file (for example `com.baidu.duer.resource.values`, `res.common`, `sdk.resource`, `common.resource`, `lib.res`). The module should resolve its colors, strings, drawables, layouts and ids the same way everywhere, using the app's own generated resource class.

The lyrics view reads its two paint colors in `init()`, `_aeaeb3` for normal lines and `_282832` for the current line, through `DuerResource.color` imported from `com.baidu.duer.resource.values`. Other files in the module import a `DuerResource` from different packages. It is unclear why these paths differ. They probably do not all resolve to a single class, and that breaks the build or leaves each file on a different resource source. Since the classes live in `com.baidu.duer.smartmate`, the standard generated `com.baidu.duer.smartmate.R` already exposes the same resource names. Switching to it is simpler than picking one `DuerResource` location and keeping it in sync.

For the lyrics view, only the import and the two color lookups change. The size setup and the anti-aliased paint stay as they are. The title bar, home menu popup, tone settings and web fragment get the same swap, and so do further files. Each of `_aeaeb3`, `_282832` and the other names those files use still needs checking as a real entry under `R`. The build is the main check that every reference resolves. A simple render test can confirm the lyrics view still draws the normal and current colors.